On the watch face time edit screen, the fallback preview image read from the bundled assets leaves its input stream open after reading. Also, when no extra device data is available, only the height scaling factor gets its 240-based default and the width factor does not. Overlays can then be positioned or sized wrongly horizontally. Both should behave properly.

When no custom wallpaper is set, the preview is loaded from assets under "preview/" plus an md5 of the lowercased face code file name. The stream is opened inside a plain try block and buffered through a ByteArrayOutputStream. Nothing in the try header closes that InputStream, so it probably leaks on every load. I'll move the stream into a try-with-resources header so it closes on both the normal and the exception path. The existing catch handling can stay as it is.

In the sizing code, coefficientHeight defaults to imgHeight / 240.0 before the idPicBean extra-data check, but coefficientWidth gets no matching default. Without extra data it keeps whatever it held before, which may be zero or stale. I'll give it imgWidth / 240.0 at the same point. The extra-data branch still needs a look to confirm it overrides both values. A test should cover a bean with null extra data and check that both coefficients equal the image dimension divided by 240.